The profile-edit click listeners use a separate project helper, NullChecks, for parameter null checks and for uninitialized-property errors. The Kotlin runtime already ships equivalent checks. These listeners should use the standard Kotlin runtime checks instead, so there is only one source for this behavior and the local helper can be dropped.

Each picker listener's two branches (mode 0 and default) start the same way. They assign the captured activity and then call NullChecks.checkParameter(editActivity, "this$0") before doing their work. In OptionPickerClickListener that work is building the filtered option map without key 0. The audio listener also calls NullChecks.throwNotInitialized("playbackHelper") when the helper is null. Keeping a project-local copy of what kotlin.jvm.internal.Intrinsics already provides means two implementations that can drift apart. Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException are the forms the Kotlin runtime expects, so I am switching to them rather than wrapping or extending NullChecks.

The change is only an import swap plus a call rename in each listener. The "this$0" argument and everything after each check stay as they are. The swap should also go into the sibling listeners in app.profile.edit, and any other NullChecks callers need checking before the helper can be dropped. A test should pin down two things. The listeners still filter key 0 and hand the same map to the callback. A null parameter still throws, now with the runtime's exception type.